Kotlin screens can't call PushManager's own registerPush, refreshSession and loadProfile as suspend functions, so the same steps are re-implemented elsewhere as wrappers. Each call should have one implementation, so that screens and the session holder cannot drift apart.

Today this file declares PushManager.registerPush and refreshSession extensions. They forward, through aliased imports, to app.chat extensions that redo each step. The registerPush extension writes the token to preferences on Dispatchers.IO, updates the state flow and runs LoadSessionUser. The refreshSession extension runs RefreshSignupGate, and loadProfile drives LoadProfileAction by hand. The Java members with those names already do this work through withContext. Their continuation parameter is typed e4.i_2, a type whose role is unclear, so Kotlin probably does not see them as suspend functions. That is why the wrappers exist.

I'd rather fix the member signatures than keep patching the wrappers. Once the members take kotlin.coroutines.Continuation, Kotlin treats them as suspend members, and members win over extensions. Then I can drop the wrappers and the aliases, and refresh() calls refreshSession() directly. For this to work, the blocks handed to withContext, namely LoginCoroutine, RefreshSignupGate and LoadProfileAction, must be suspend (CoroutineScope) -> Unit. RefreshSignupGate must still be callable as repository(...)() elsewhere. The members return Object (X3.o_2.a or COROUTINE_SUSPENDED) rather than Unit, so I need to check that callers ignore the result.

A test should pin down three things. First, registerPush stores the token in preferences, puts it in the state and loads the user. Second, refresh() still refreshes the sign-up gate. Third, no wrapper shadows the members.